The debugger and the tracing and counting code cast to NonTerm just to read a nonterminal's name, and the call-stack listing casts each entry to String. These casts add clutter and are unneeded. I want the same output without the redundant casts, so the code is easier to read.

In the debugger's action handler, button B4 prints the nonterminal's name by casting t to NonTerm first. The same expression already reads t.name and t.eqname directly, so the name is plainly reachable through the declared type and the cast buys nothing. The call-stack listing casts each element from cstack to String before concatenating. String concatenation in Java calls toString on any object anyway, so printing the element directly gives the same text, provided cstack holds the names that parse pushes, which it does.

I'll drop only these two casts. The ((NonTerm)t).impname cast stays, because impname probably lives only on NonTerm, and I haven't checked that. The same kind of cleanup applies to the tracing monitor, Check, CountList and STreeList, which read n.name or t.name. STreeList keeps its id cast, and Dp4IfTrans loses its (Object) double casts. Output must stay byte-identical, so a useful check is that the B4 and CallStack text match what they printed before.